DispatchingAction presents itself as a Function0 and returns Unit, but both come from the unclear `functions` and `core` packages rather than the Kotlin runtime. Code that expects a real Kotlin `Function0` cannot accept it, and its Unit results are not `kotlin.Unit`. It should be a genuine Kotlin function type that returns the standard Kotlin Unit, so it works with the callers and callbacks around it.

Today DispatchingAction switches on `kind`. Kinds 0 to 4 cast `target` and call it, kind 5 casts it and launches an update with it, and all six return `core.Unit.INSTANCE`. Kind 3 casts to `functions.Function0`, and kind 4 casts to `functions.Function1` and invokes it with null. Any other kind expects a LayoutPage, and that is the one branch whose result is not Unit. The trouble is the types. The class implements `functions.Function0`, while the neighbouring lambdas now hold and implement `kotlin.jvm.functions.Function0`/`Function2` and return `kotlin.Unit.INSTANCE`. A target handed over as a Kotlin function would fail the kind 3 and 4 casts with ClassCastException, and nothing expecting a Kotlin `Function0` would take this class. So I switch the implemented interface, both casts and every Unit return to the `kotlin`/`kotlin.jvm.functions` types. I only change the types, not the per-kind dispatch.

Kind 5 still goes through `CoroutineLauncher.launch(e1_2.a(viewModel), …, 3)` with `ExpandedStateUpdate(viewModel, false, null)`. ParametersAction now calls `BuildersKt.launch` on the view-model scope directly. I leave kind 5 alone here, but it probably needs a look later so the two stay consistent. Tests should check that an instance is a `kotlin.jvm.functions.Function0` and that kinds 0 to 5 return `kotlin.Unit.INSTANCE`. They should also check that kind 3 invokes a Kotlin `Function0` target and kind 4 invokes a Kotlin `Function1` with null. Finally, a mismatched target should still throw ClassCastException, and a kind outside 0 to 5 should still return the LayoutPage result.